The UiFactory method that builds numeric spinner fields is named createGrid. That name suggests a grid layout, so anyone reading dialog code can't tell that a spinner is being made. Callers across the dialogs and editors should use a name that says what the factory actually returns.

Right now, the reserve spinners in CopyCountDialog (absoluteReserveField and percentReserveField, seeded from the participants.margin properties with a range of 0 to 10000) and copyCountField (start 1, range 1 to 10000) come from UiFactory.createGrid. The same method builds spinners in many other places: the cheat dialogs, database fill, the calendar year box, course and exam editors, and the participant panels. It is called with three or four arguments, and every call site declares or uses the result as a SpinnerField. The name is simply misleading.

I'm renaming it to createSpinnerField rather than adding a second method or a deprecated alias. That keeps the factory small, and the compiler will flag any caller I miss. Both overloads, with and without a start value, have to be renamed, and every call site switches over with its arguments unchanged. That includes calls written with a space before the parenthesis. The values, ranges and listeners stay identical, so behaviour doesn't change. Any test should just confirm that the spinners still have the same start values and bounds.